The codebase carries its own ad-hoc array-map types, ItemMap and RequestLimiter, in several places. Among them are the typeface request grouping, motion specs, menu wrapper caches and view-holder callbacks. These duplicate a standard library collection. We want one shared, well-known map type used consistently, so there is less custom code to maintain and fewer mismatched casts.

In TypefaceCompat, requests are grouped per cache key under a lock. The code reads TypefaceLoader.requestLimiter as an ItemMap, looks up the waiter list by cacheKey2, and only joins an existing list when one is found. TypefaceLoader currently declares requestLimiter as a RequestLimiter. The local here is typed ItemMap, so the two custom types have to stay assignment-compatible for this to compile. That fragility is the real cost. I'll retype the field as androidx.collection.SimpleArrayMap, which the project already depends on through LruCache in the same package. Then every reader is retyped to match.

The job is mechanical but must be complete. ResultCallback2, MotionSpec, TaggedRunnable, ReceiverActionProvider, AppController and TaggedHolder each construct, cast or read these maps. Casts of the untyped host, second, fourth and payload fields must change together with the places that construct them, or they will fail at runtime. One API difference needs care: ItemMap.indexOf becomes SimpleArrayMap.indexOfKey. Any remaining ItemMap or RequestLimiter references probably need a search. Tests should check that a second typeface request for the same key joins the pending list, and that menu wrappers stay cached per item.